The view-binding classes and some fragments look up view IDs through an unusual `R.id_2` holder instead of the standard `R.id` class. This is inconsistent with normal Android resource access and with how the rest of the project refers to layout IDs. It also ties lookups to a holder whose origin and stability are unclear. The notice component's binding and the other affected places should resolve their child views through the ordinary resource ID class. Nothing else about their behaviour should change.

In the notice binding, the `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for the notice button, close button, description, divider, image, pagination and title, in that order. When a lookup returns null it breaks out, so `id` names the first missing view. It is unclear why these IDs come from `R.id_2`. Layouts declare their IDs into the standard `R.id` class, and that is what other code should reference. I am pointing every lookup at `R.id` with the same field names. I am not introducing a mapping or alias for `id_2`. An alias would keep the odd holder alive and spread the inconsistency. The lookup order, the null checks and the per-widget types stay exactly as they are. A child with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view message.

The same substitution is needed across many bindings: crop image, preview, preload, failed load, dynamic form, carousel item, field search and others. It is also needed in `FavoriteDetailFragment`'s menu handling for `menu_item_delete`. I still need to search the project for any remaining `id_2` references and check that each referenced name exists under `R.id`. A test should inflate each affected layout, bind it successfully, and assert that a missing child produces an exception naming the expected resource.